The onboarding view-binding classes depend on helpers with unclear names instead of the standard AndroidX view binding library. The trip-info binding implements an interface called `a_2` and looks up each child view through `i_2.i`. Other onboarding bindings use `RecordProto3.findChildViewById` for the same job. These names say nothing about what they do, and they differ from one binding to the next. I want every onboarding binding to implement the standard `ViewBinding` interface and resolve children with `ViewBindings.findChildViewById`. That makes the code readable, consistent, and compatible with anything that expects a normal view binding.

Right now `FragmentOnboardingTripInfoBinding` implements `f2.a_2`. Its `bind` method looks up `btnGo`, `imageView`, `imageView3`, `ivCenter` and `tvTitle` one after another through `Pb.i_2.i(rootView, id)`, casting each result explicitly. Before each lookup it stores the resource id in `id`. If a lookup returns null, it breaks out of the labelled `missingId` block, so `id` still names the view that failed. The helper names are unclear, and sibling bindings such as the country and info ones use a different one, `RecordProto3`. Readers have no way to tell these are the same operation.

I plan to replace the `Pb.i_2` import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I will also swap `f2.a_2` for `androidx.viewbinding.ViewBinding` as the implemented interface. I am keeping the explicit casts in this file. They are harmless with the generic AndroidX method, and dropping them is only cosmetic. The order of lookups and the null-check-then-break pattern stay the same, so the id reported for a missing view is unchanged. The root is still cast directly to `ConstraintLayout` rather than looked up.

The rest of the class presumably already provides the methods the interface needs. It still needs a look to confirm that `getRoot` and anything else `ViewBinding` requires match the signature, and that the viewbinding artifact is on the classpath. The same replacement applies to the welcome, country and info onboarding bindings, and probably to other binding classes still using `a_2`. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that binding a layout with one required child removed fails and names that child's id.